The thumbnail hover state in the wiresheet handles Ctrl+Up and Ctrl+Down for zooming by testing raw key-code numbers. These magic numbers are hard to read and check. The handler should name the arrow keys it means, and Ctrl+Up and Ctrl+Down should keep zooming in and out exactly as they do now.

When Ctrl is held, ThumbnailOverState's key handler switches on e.getKeyCode() and compares it with the literals 38 and 40, which call ws.commands.zoomIn and zoomOut. A reader has to know that these are the AWT codes for Up and Down. NormalState has the same zoom switch and an arrow-key move switch on 37 to 40, so I am cleaning up both in the same way. I will use java.awt.event.KeyEvent.VK_UP and VK_DOWN. Their values are 38 and 40, so the switch behaves exactly as before. This works only if BKeyEvent.getKeyCode() returns AWT virtual-key codes, which the current literals suggest but is worth confirming.

The only other change in this file is the KeyEvent import. A test should check that Ctrl+Up zooms in, Ctrl+Down zooms out, and other keys do nothing.